The string helper on StringDecoder is called `decrypt`, but it lives in a `base64.decode` package. Its sibling, `NativeDecoder`, already names the same kind of call differently, so callers like ToastUtils mix two verbs for one kind of operation. That is misleading and makes the helpers harder to find and review. I want StringDecoder's entry point named to match NativeDecoder's, and every caller in the app moved over, with no change to arguments, return values or toast behaviour.

In ToastUtils, a null `text` falls back to `StringDecoder.decrypt(new byte[0], 150)`. The Intrinsics null checks in `showLongText`, `showPlainText` and the alt-text method also get their messages from `StringDecoder.decrypt`. `showPlainText` and the alt-text method use `NativeDecoder.decode` for their parameter-check message as well. So one file mixes two verbs for what reads as one kind of lookup. The containing package is `app.core.crypto.base64.decode`, which makes `decrypt` the odd one out. The fix is a rename, not a behaviour change.

I'll rename the method on StringDecoder itself to match NativeDecoder's naming. That probably happens in its own file, which still needs a look. Then I'll update every call site to the new name with the same byte array and integer argument. The alternative is to keep `decrypt` as a forwarding alias, but that would leave both names alive and keep the inconsistency. Since all the callers are in this app, I'd rather move them all at once. Besides ToastUtils, that means the PageCache classes, AppContextHolder, AppIconView, AdListFragment and ResultKt. ResultKt calls through the fully-qualified `app.core.crypto.base64.decode.StringDecoder`, so a search on the bare class name could miss it. Some callers pass empty arrays and others pass non-empty ones; both must keep their exact arguments. The `NativeDecoder.decode` calls stay as they are.

The check is mostly the compiler: once the old method is gone, any leftover `decrypt` reference fails the build. A useful test would call StringDecoder's renamed method on a few of the argument pairs used here and assert the results match what the old method returned. It should also check that `showText(null)` still shows the fallback message.